The view binding classes, BuyClassBinding among them, implement an interface called `b.g.a` whose name says nothing about its purpose. They should implement the standard AndroidX `ViewBinding` interface instead, so that they work with code written against that interface and read clearly.

At the moment BuyClassBinding implements `a`, imported from `b.g`. Its `getRoot` returns the RelativeLayout root and carries the comment `// b.g.a` after `@Override`. The name gives a reader no clue that this is the view binding contract. Helpers written against androidx.viewbinding.ViewBinding probably cannot accept these classes either. The right fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. Keeping a local alias or wrapper would leave the unclear name in place. `getRoot` keeps its covariant RelativeLayout return type, which is allowed because ViewBinding declares `getRoot` as returning View.

This cannot be done in one class. Every binding in the project that implements `a` needs the same swap, and I should check every remaining reference to `b.g.a` so none is missed. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should check that each binding is an instance of ViewBinding and that `getRoot` returns the inflated root view.